The null-tolerant equality checks in DrawableResult.equals, and in many other classes' equals methods, go through an ObjectUtils helper. That helper also appears elsewhere under different method names (areEqual, e, equal). These comparisons should all use one standard null-safe equality helper from the Kotlin runtime, so equality behaves the same everywhere.

DrawableResult.equals compares drawable, request, memoryCacheKey and diskCacheKey through ObjectUtils.areEqual. It compares dataSource by identity and compares isSampled and isPlaceholderCached directly. The other equals methods and call sites use the same helper family, but the method names vary: areEqual in most places, e in ShareableImage, equal in ScreenSizeCacheFactory. That makes it unclear whether they all mean the same thing. kotlin.jvm.internal.Intrinsics.areEqual is the usual two-argument, null-tolerant equals helper, so I switch every one of these calls to it and add the import to each file. That gives one well-known helper instead of a local utility with several aliases.

The structure of each comparison stays as it is. dataSource remains an identity check, the boolean fields remain direct comparisons, and ErrorState still relies on Throwable's equals. I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm that the ObjectUtils variants did the same, especially e and equal, because a difference would change results. I also need to check the files not covered here for remaining ObjectUtils uses, and whether ObjectUtils still has callers. A test should pin down DrawableResult equality when memoryCacheKey or diskCacheKey are null on both sides, null on one side only, and equal but not identical.